The JSON loading for apparel, and for ranks, levels, cooking data, the shop and asset bundles, goes through two classes with unclear one-letter names and one-letter methods. Nobody can tell what `a`, `j` or `g` mean without digging. The loaders should use libGDX's standard JSON reader and value types, so the parsing code is readable and can be maintained. How the data is read must not change.

Today `ApparelManager.load` builds a `q`, calls `a` on the internal `APPAREL_FILE` handle and hands the resulting `r` to the public `parse(r root)`. `parse` walks every `Apparel.Type`. For each it looks up `root.a(type.name())`, skips the type when that returns null, and otherwise loops to `items.j`, passing `items.get(i)` to the `Apparel` constructor in file order. Going by how the other loaders use them, `q.a` parses, `r.a` fetches a named child and `r.j` is the child count. That maps onto `JsonReader.parse`, `JsonValue.get` and `JsonValue.size`. I am replacing the types outright rather than wrapping them, because a wrapper would keep both vocabularies alive.

`JsonValue.get(String)` returns null for a missing child, so the null check and the skip still hold. Because `parse` is public, its new signature affects every caller. The `Apparel` constructor probably has to take a `JsonValue` as well, which I still need to check. A test should parse a root that names only some types and confirm three things: the item order inside each type, that absent types are skipped, and that items named "default" still register as the default top and bottom.